The module-init and annotation code in the `transaction` class carries noise that makes it harder to read and review. There is a redundant cast on the result of `time_apis.utcNow`. After host and port resolution, `coordinatorHost` and `coordinatorPort` are each assigned to themselves. And two annotation-store sites copy values into throwaway locals just before calling `MapUtils.handleMapStore`. I want these spots tidied so the control flow reads plainly, while the behaviour stays exactly the same: the same state transitions and yield handling, the same values stored in the annotation map, and the same returned results.

In the suspendable state machine, case 2 sets `$state$` to 2 and then assigns `tuple` from `time_apis.utcNow(strand, null, false)` wrapped in an `(ArrayValue)` cast. That cast only adds noise if `tuple` already has the type the call returns, so I need to check the return type of `utcNow` and the declared type of `tuple` before dropping it. If they don't line up, the code won't compile. The yield check right after the call stays as it is. Where the configured and default host paths join, `$_init.coordinatorHost = $_init.coordinatorHost;` does nothing. The same is true of the `coordinatorPort` self-assignment after the `TypeChecker.anyToInt(configValue)` branch. Removing both leaves the fields holding whatever the preceding branches set.

The two annotation stores copy values into locals for no reason. One copies `FPValueAnnot` into `annotValue` with the key `$bString122`. The other copies `annotMap` into `initiatorAnnot` with the key `$bString132`. Passing the key constant and the value straight into `MapUtils.handleMapStore` does the same thing. In the initiator path the store still sits inside the `!strand.isYielded()` guard, before `$funResult$` is set to null and returned, so the resume ordering doesn't move. I considered a wider cleanup of the surrounding state machine, such as removing other temporaries or reshaping the yield handling. I'm leaving that alone, because any change to frame saving or to the `$state$` values risks breaking resumption.

There is nothing else to change outside this class, but the project has to compile cleanly once the cast is gone. Tests should pin down that the annotation map holds the same function value under the `$bString122` key and the initiator annotation under `$bString132`. They should also check that the coordinator host and port resolve the same way for both configured and default values. Finally, they should confirm that a yield inside `utcNow` or `$annot_func$_36` still resumes correctly and completes the store.